The base use case class runs its work and hands out subscriptions through in-house wrapper types for scheduling and subscribing. It should use the standard RxJava and RxAndroid types, so subclasses and callers work with ordinary Observables and Subscriptions. It must keep its current behaviour: build the source once, do the work on the io scheduler, and deliver results on the main thread.

Today `connection` is a `SubscribableSource` and `subscription` is a `SubscriptionHandle`. On the first subscribe, the code builds the observable, schedules it with `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and wraps it with `asSubscribable()`. The comment requires that `buildObservable` runs at most once per instance and that the source is reused after unsubscribe. I am keeping that rule and moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `Observable<T>`. I am using `cache()` because it is the standard operator that subscribes upstream once and replays to every later subscriber. A fresh subscribe each time would re-run the work and break the at-most-once rule.

Because of `cache()`, every item and the terminal event stay in memory for the life of the instance. An error is also replayed, so a failed source stays failed and retrying needs a new instance. The public fields change type, so any code that reads `connection` or `subscription` needs a look, and so does the unsubscribe path, which should now call `rx.Subscription.unsubscribe`. I also need to check that the `observer` argument is something `Observable.subscribe` accepts. A test should show that two subscriptions call `buildObservable` only once and that both receive the same items. With the schedulers overridden by hooks, it should also show the work running on io and delivery on main.